The recipient warehouse health report that a subscribed user gets in their notification inbox should survive a restart of the program. Two things must hold after a restart. The user must not get a second report before a week has passed since the last one. The report must still appear in their archive, with its "Last four weeks" content. Today the test covers only a single run. It cannot catch a regression where the archive or the last-sent time exists only in the running program and is lost. It should also leave no notification timestamp behind for later tests.

The test subscribes alice to the recipient warehouse health push service and checks that the inbox and the archive show the report. It then signs her in again and asserts that no new report appears, because a week has not passed. All of that happens inside one process. If the archive or the last notification time lived only in the program's registry, the test would still pass, so it does not show that they are kept in the main database.

To stand in for a restart, I'll make the program forget its copy of the archive before the second sign-in. I'll put an entry into the LUIMain registry under the NOTIFY_MESSAGES_ARCHIVE key, scoped to the user's mRef, with a null value. This is more targeted than restarting the whole test program, which would be slow and would disturb the other tests.

After that, the test has to check two things. The inbox still lacks the "Recipient warehouse health" message, which means the last notification time must come from the stored preferences. The archive page still returns 200 with "Last four weeks", which means it is rebuilt from the database. Whether the production code already reads both from the main database still needs a look. If it doesn't, this test will expose that.

The test now persists a LAST_NOTIFICATION_TIME preference. If nothing resets it, a later run or test would see a recent report and skip sending. So the finally block must clear that entry to null, alongside resetting the subscription to NOTHING. I also need the LUIReg import.